The dropped-item code no longer matches the player object it talks to. It still reaches the player's emoji, the HUD's message state, the trail effect, the score counter and the per-column sprite bookkeeping through names and static-style paths that the player object no longer offers. The game stops building here, and the other classes have already moved on. Please bring dropped items in line with the current player API, as Emoji, HudOverlay and the world scripts now do. Drawing, pickup, trail sparks, hits and defeat handling must keep working, and item behaviour must not change otherwise.

Every routine in DroppedItem works relative to the player. The draw methods (drawSparkle, drawShadow, drawItem and the clipped variant) skip items more than 7 units away in x or 10 in y from EmojiRpgGame.player.position. They also offset their screen coordinates by that position times 0.055f. The update code reads the same field to check pickup distance and to test whether a thrown item lands within 0.5 of the player. It also reads it when it compares the item's source with the player. The rest of the codebase now calls that emoji player.playerEmoji: Emoji, HudOverlay and WorldOneScript$16 all use it. So each of these reads has to switch, and I will make no other change to the arithmetic around them.

The other broken references are harder to spot. The code goes through EmojiRpgGame.Player.effects, EmojiRpgGame.Player.drops and EmojiRpgGame.Player.stats, as if there were static members on a Player type. WorldOneScript$16 likewise drops its use of EmojiRpgGame.Player.PlayerPosition and EmojiRpgGame.Player.worldItems in favour of the player instance. I will follow that pattern and go through EmojiRpgGame.player for everything. The trail spawned every 10 flight frames becomes player.world.spawnSpark(this), which sits next to addSparkle, the call Emoji now uses for its transform particles. The score bump after a kill becomes player.stats.addEnemiesDefeated(1). The HUD check in the pickup message reads hud.simpleMode today. The HUD flag that Emoji checks now is dismissPending, so this condition should read the same field.

The defeat path needs the most care. Today, after removing the target from player.emojis, both branches call Player.drops.addDrop((int) target.posX, target). Emoji keeps its sprite bookkeeping keyed by integer x column, through player.spriteLayer.move(xKeyOld, xKeyNew, this). The matching operation for an emoji leaving the world is player.spriteLayer.remove with the same column key and the emoji. If it still went through a drop helper, the layer would probably keep a stale entry for a dead emoji. I will use spriteLayer.remove in both the buddy branch and the enemy branch. The comment there about something being created from the removed emoji's position still needs a look, to be sure it describes the current flow.

There is an alternative: add compatibility accessors on the player, such as a position getter, so DroppedItem compiles unchanged. I don't want two names for the same emoji. Nothing else uses the old names any more, so aliases would only keep the mismatch alive. A direct rename across this file keeps the codebase consistent.

Some edge cases must keep working. The score and inventory refresh happen only when source == player.playerEmoji. Because that is an identity comparison, it has to use the same object the HUD and Emoji treat as the player. The loop keeps i-- after removing from player.emojis, so no entry is skipped. Inert items must still move and age but never hit anything or get picked up. The player hit still requires energy > 0. Further files change alongside this one, and any remaining references to the old names elsewhere will need the same treatment.

A test should pin down a few things. Draw culling applies at exactly the 7 and 10 thresholds relative to the player's emoji. A thrown item within 0.5 of the player hits only while its energy is positive. Defeating an enemy with an item thrown by the player increments enemies defeated by one, and an item from any other source does not. The defeated emoji leaves both player.emojis and the sprite layer column for its integer x.